The system colour helper class holds only the system colours and a corner radius level. Other code needs more: the dialog radius in dp, a radius the user picked, bar sizes, the app's own theme colour and whether widgets follow system colours. Without these fields that code does not build or run on a plain system.

Right now the class keeps systemRadiusLevel at -1 as its "none" value, plus the colour fields that loadSystemSettings uses to set enabled. Other parts of the project probably read more system values: a dialog radius in dp, a user-chosen radius in px, per-mode bar sizes, one bar size for older skins, an app theme colour and a follow-system flag. They also probably ask whether the system offers these settings at all. I'll add each as a public static field with a plain default that means "not given": -1 for the radii, null for the per-mode sizes array, 0 for the single size and the theme colour, and false for the follow flag.

I'll keep the same pattern as the existing fields rather than adding any lookup logic. A plain system has none of these settings, so isSystemSettingSupported simply returns false. Callers then have to check that method or the sentinel values, and fall back on their own defaults. Callers that index into systemDimensions need a look to make sure they check for null first. A test should confirm the defaults and that isSystemSettingSupported stays false. It should also confirm that loadSystemSettings still sets enabled from the colour fields only.